The SDK's dialogs and screens call AccountHelper through a scattered set of names for the same things: going back to the game after a close, and opening an SDK page. Callers should share one consistent entry point for each, so that every close behaves the same.

Today PayRedBagDialog handles the close button and the blank area by dismissing and then calling AccountHelper.onDialogDismissed with an empty flag. The "open red bag" button calls onDialogDismissed the same way and then AccountHelper.startActivity with WeltatraGameRedBagActivity and a map whose "type" is "3". Other dialogs and screens do the same jobs under other names, such as onDialogClosed, onMenuClosed, returnToGame, complete and launchActivity. AccountHelper is being reworked around one backToGame(context, flag), which closes the SDK screens for that flag and shows the float logo again if the user is logged in, and one openActivity for starting SDK pages.

Here I switch both close paths to backToGame(context, ""), and the page launch to openActivity with the same arguments. I leave the order alone: dismiss, listener.onResult(""), the "pay_toActivity" event, back to the game, then open the page. A test should check that both close paths end with the logo shown again when logged in, and that the red bag activity still gets type "3". RedBagDialog, BaseDialog and the rest move to the same names.